The water reports fragment is hard to read in the parts that send report requests and parse the server's replies. A misspelled, meaningless variable name (responce1) is used for two unrelated things: the parsed email-report response object and the array of parameters returned by the server. The lines that build the parameter, formula and custom-parameter fields also wrap their values in a redundant extra pair of parentheses. The energy reports fragment is getting the same naming cleanup. Tidy these up so the code says what it holds, with no change in behaviour or in the requests sent.

In this fragment, the email-report request parses the server reply into a JSONObject called responce1. It checks "success", reads the "message" out of "payload" and shows it as a toast, and otherwise falls back to "status_code", where 500 and 401 go to dialogFinish. Separately, the parameter-loading callback takes response.getJSONArray("parameters") into a JSONArray also called responce1, then walks it to build Parameters objects. The same misspelled name means an object in one place and an array in another. Anyone reading one method has to check its declaration to know which it is.

The fix I want is purely a rename. The object that holds the whole reply becomes jsonResponse. The array of parameters becomes jsonParameters. Each name says what the variable holds, and the two no longer look connected. I'm choosing descriptive names over reusing the existing response identifier for the parsed object, because response is already the raw string in the email callback and the JSONObject in the parameter callback. Shadowing or overloading that name would make things worse. The same rename is happening in the energy reports fragment, in the matching email callback and parameter-loading code, so the two fragments stay parallel and future fixes can be carried between them easily.

The second cleanup is in the param-building loops. This happens both in the email request's getParams and in the method that builds the download/report params further down. For "parameters[i]", "formulas[i]" and "customParameters[i]", the value is written as String.valueOf((list.get(selectedId).getValue())), with a redundant inner pair of parentheses. I'll drop the extra pair. The expression is unchanged: it still looks up each selected id from msSelectParameters, msincludeAnalysis or msincludeCustomParameters as a position in parametersArrayList, includeAnalysisArrayList or includeCustomParametersArrayList. The comment about selected ids being list positions stays as is, since the indexing rule doesn't change. The null checks around msincludeAnalysis and msincludeCustomParameters also stay untouched.

Edge cases are minimal because nothing semantic changes. I need to rename every use of responce1 within each scope, and leave none behind; a leftover would simply fail to compile, so that's caught immediately. I should also make sure jsonResponse and jsonParameters don't collide with any existing locals or fields in those scopes. I'll glance at the surrounding methods for that, though it seems unlikely given the names used nearby.

I'm deliberately not touching other oddities I notice. These include the "ResponseSignUp>>" log tag, the brace style around the null checks, and the duplicated param-building logic across two methods. Folding those two builders into one helper is tempting. But it changes structure, so it belongs in its own change rather than hidden inside a rename.

For verification, the behaviour to pin down is that the request maps are identical before and after. Given a selection of parameters, formulas and custom parameters, the same keys and values should come out. A success reply should still toast the payload message, and status codes 500 and 401 should still reach dialogFinish. Parsing a "parameters" array should produce the same Parameters list. A build plus a quick manual run of report emailing and parameter loading should be enough, since the compiler enforces the rename.